In QuestManager's scoreboard setup, the local variable that holds the player's method_5845 string is named uuidHead, although it holds the full value, not just its first part. The name should say what the variable holds, so nobody assumes it is already truncated.

The code stores player.method_5845() in a local called uuidHead. It then takes substring(0, 8) of it three times to build the holder names for questLine, progressLine and totalLine. The name "head" suggests the value is already just the leading part. That is misleading: the code still cuts it, and the comment above says the full string must be at least 8 characters. I want to rename it to uuid so the name matches the whole value. I am not moving the substring into the declaration. That would change what the local holds, and it is more than a naming fix.

This is a pure rename inside one method, so behavior stays identical. The holder names keep their rq_quest_, rq_progress_ and rq_total_ prefixes and the same 8-character slice. The length rule in the comment still applies unchanged. Nothing else in the file needs to change. There is no new behavior to test; existing tests of the scoreboard holder names should still pass as they are.